The character screens (the per-book total/studied tab screen and its siblings: the word book, lesson and index screens) bind their views through an in-house annotation and injector pair, `BindView` and `ViewInjector`. The rest of the app probably uses xUtils for view injection, so these screens are the odd ones out and rely on a separate helper that we would like to stop carrying. The goal is for every character screen to bind its views the same way the rest of the app does, with the same views bound to the same IDs and no change in behaviour.

In this activity each view field, including the pager, the total and studied counters and their tips, the two indicator images, the two tab layouts, the back button, the title and the close layout, is marked with `@BindView(R.id...)`. In `onCreate`, right after `setContentView(R.layout.activity_character_total)`, the activity calls `ViewInjector.inject(this)` and then `init()`. Nothing about the binding is specific to this screen. It simply uses the shared in-house injector, and that injector is what I want to retire in favour of xUtils.

The straightforward move is a one-for-one swap. Each `@BindView` becomes xUtils' `@ViewInject` with the same ID, and the inject call becomes `ViewUtils.inject(this)`, still placed between `setContentView` and `init()` so the fields are populated before `init()` touches them. I could delete the annotations and call `findViewById` by hand instead, but that is a larger rewrite. It would also break from how these screens are written. The annotation swap keeps every field declaration and ID exactly as it is. One thing to keep an eye on is field visibility: here the fields are public, but `CharacterIndexActivity` uses package-private fields. I expect xUtils' reflection to handle both, though that still needs a check.

The same edit has to land in every screen that imports `unnamed.BindView` or `unnamed.ViewInjector`. That includes `CharacterBookActivity`, `CharacterLessonActivity` and `CharacterIndexActivity`, and probably more beyond those. Each one should keep its other `unnamed` imports, such as `HomeworkRequests` and `ChildrenListCallback`, untouched. The xUtils dependency also has to be on the build path. For testing, the useful check is to launch each screen and assert that every annotated field is non-null after `onCreate`. For this activity, a further check is that tapping the total and studied layouts still switches the pager, since a silently missed binding would otherwise only show up as a null pointer at runtime.